Review screens crash or show the text "null" when a review comes back without a category, country, city, subcategory or creation timestamp. The ReviewModel getters for these fields should give an empty string instead of null, the same as the other getters already do, so the views can bind them without null checks. The class comment should say which getters still return raw values.

ReviewModel is not consistent. Some getters already turn null into "", but getCategory, getCountry, getCity and getSubCategory return the raw field, and the class Javadoc says so. getStringTime calls createdAt.intValue() on a boxed value. When created_at is missing from the response, that line throws a NullPointerException before MummyUtils.convertTimeStampToDate is even reached. The fix is the same ternary-to-"" pattern the class already uses in its other getters, applied to those four string getters. For getStringTime, I return "" when createdAt is null, instead of formatting a fallback timestamp such as 0, because a made-up date would be misleading. getVendorPhoto stays raw, probably because the image loading relies on null. I update the class comment so it names only getVendorPhoto, and I add a note to getStringTime's comment about the empty case.

Callers that check these getters for null now never get null. Those checks still need a look, and anything that treated null differently from "" could change behaviour. VendorModel gets similar null handling elsewhere. Tests should build a ReviewModel with null category, country, city, subCategory and createdAt. They should assert that each getter returns "" and that getStringTime does not throw, and that a non-null createdAt still goes through the formatter.